Product names show the quantity part (like "500 g") with a backspace control character where the spaces should be. It can render as a stray glyph, or get dropped. The quantity should read normally and still stay on one line. The fix should apply everywhere names are built this way.

Right now, in the replacement scroller adapter, the variant's full name is cut at the last occurrence of getPropertiesQuantity(). The quantity is then appended again with every space turned into '\b', which is U+0008, a backspace control character. The intent seems to be keeping "500" and "g" together, but a control character is not a layout hint. TextView may draw it as a box or drop it, so the quantity can look like "500g" or look broken. A non-breaking space, U+00A0, does what was meant: it renders as a space and prevents a line break between the number and the unit. So I swap the replacement character and update the comment.

The same pattern appears in the cart adapter, cart offers, grid item binder, return items binder, WidgetBinder and two places in MainActivity. All of them need the same swap. One of them writes the character as (char) 8 rather than '\b', so searching for '\b' alone would miss it. The behaviour when the quantity is missing stays as it is: lastIndexOf gives -1, substring throws, and here the catch keeps the full name. A test should check that "Milk 1 L" with quantity "1 L" produces "Milk 1\u00A0L".